The names for two common UI building blocks say the wrong thing. The row layout that places children left to right is called `RoundRectBuilder`, and the sprite type used for every text label is called `BlurFilter`. Neither name describes what the thing does. One file already works around this with an import alias, so the codebase is inconsistent. Both types should have names that match their role, used the same way in every caller, including `LocationButton`, with no change to how anything lays out or renders.

In `LocationButton`, the content is a `FlowContainer` that `createContainer` builds around a `RoundRectBuilder` with vertical align 2. The init code casts `container.layout` back to `RoundRectBuilder` to set the gap to 8 × scale and the left padding to 16 × scale. The `cityLabel` field and `getCityLabel()` are typed as `BlurFilter`, although the object is a plain text label. The class doc for `RoundRectBuilder` already says "Row layout: children left to right". One caller imports it `as HorizontalLayout`. So the problem is only naming, and the names mislead whoever reads the code.

I'll rename the types themselves rather than add more import aliases or typealiases. Aliases would keep two names alive for one thing, and the aliased import elsewhere shows that the confusion is already spreading. The layout becomes a row-layout name to match the existing alias and `VerticalLayout`. The label type gets a text-field name. In this file, that means the imports, the `cityLabel` field, the `getCityLabel()` return type, the cast in init, and the layout built in `createContainer`. The cast and the factory must name the same class, or the cast fails at runtime.

Other callers need the same update. These include `LabelledRow`, `HorizontalContainer`, `MoonPhaseItem`, `PressureItem`, the inspector pressure and moon-phase panels, and `DayTile`. The aliased import becomes a plain import. The label class in `graphics.sprite` and any remaining references probably need renaming too, and that still needs a look. Behaviour should not change. A test should check that `LocationButton` still builds, that the layout cast succeeds, and that the gap and padding still scale with `controlManager.scale`.